The second home menu fragment gives the two working variables in its tile setup unclear names, mPic and iconmenu. These names say little about what the variables hold. The first home menu fragment uses different names for the same roles, so the two fragments read inconsistently. Anyone adding or editing a tile has to work out the pattern again. I want the tile setup in this fragment to use clear names that match its sibling. The block comment that describes the pattern should stay accurate. Every tile should still load its icon and open its target exactly as it does now.

In onViewCreated, the second home menu fragment builds each tile the same way. It creates a Glide RequestBuilder for a mipmap icon with override(144,144) and finds the ImageView whose id carries the tile's numeric suffix. It calls into() on that view, then finds the LinearLayout with the matching suffix and gives it a click listener. Two locals are declared once at the top and reassigned in every block: mPic holds the request and iconmenu holds the view. The comment above them names both, because it explains that only the ids need to change from tile to tile.

Nothing here is broken. The problem is readability. mPic sounds like a field or a picture, not a pending load request. iconmenu sounds like it might be the menu layout, not the icon's ImageView. The first home menu fragment is being renamed at the same time to iconRequest, keeping its existing imageView, with menuLayout for its layout variable. If this fragment keeps its old names, the two near-identical fragments will still read differently. So I will rename mPic to iconRequest and iconmenu to imageView everywhere in this method.

The code suggests two other approaches. One is the style of the product menu fragment, where each tile gets its own locals named after its suffix, such as icon164070. That would add a pair of declarations for every tile, and it doesn't fit a method whose comment promises reuse. The other is to fold the repeated blocks into a helper that takes an icon resource, a suffix and a URL. That would change the structure and the click wiring, which is more than a naming cleanup should do. Reusing the two variables under clearer names keeps each block's shape the same and matches HomeMenuFragment.

The comment has to change along with the code. It currently tells a reader that mPic and iconmenu are reused, so it must name iconRequest and imageView instead. Otherwise it points at identifiers that no longer exist. The layout locals, such as layoutMenu49566, already follow the suffix convention and are final for the listeners, so I'll leave them alone. Only method-local names change, so nothing outside the method can refer to them. The casts to RequestBuilder, the resource ids, the override size and the call order all stay as they are. I still need to check the parts of the method below the tiles I'm editing, so that no later use of mPic or iconmenu is missed.

As for edge cases, a rename can't change behaviour, but it can go wrong in two ways. A block might be left half-renamed, and the compiler would catch that. Or a block might end up loading into the wrong view, which the compiler would not catch. I'll check that every block still pairs each icon resource with the same icon id as before. If an id were missing from the layout, findViewById would probably return null and the into() call would fail. That risk exists today and this work leaves it unchanged.

This probably doesn't need a new unit test. The build is the main check that nothing refers to the old names. A fragment or UI test that inflates the view and checks that every tile's ImageView gets a drawable would catch any swapped pairing. The same test should confirm that each menu layout still has a click listener attached.